Tests for MedicineDetailsViewModel cannot reach the dosage-forms use case or the medicine domain the view model holds. This makes it hard to check that the view model is wired to the right collaborators, especially the domain it takes from the factory at creation. These dependencies should be reachable from tests in the same module.

Right now MedicineDetailsViewModel keeps loadDosageFormsUseCase as a private constructor property. medikamentDomain is a private property set from GeCoDomainFactory.getMedikamente() when the view model is built, and its comment says the domain is not passed in through the constructor. Because both are private, a test can only see their effects indirectly. It cannot assert which instance the view model actually holds. That matters most for the domain, because it is resolved inside the class rather than injected.

The narrowest fix is to widen both properties from private to internal. They stay out of the public API, and the module's tests can read them. Passing the domain through the constructor would change how the class is created. Other files probably change alongside this, likely a test that checks the held domain is the one the factory returns and that the held use case is the injected one. Any other callers still need a look.